In PublishChooseAlbumFragment, several local variables have throwaway names that say nothing about what they hold. There is a frame called cFrame2, a stream called b, a thread called t and a video path called s. Anyone reading the cover-extraction and compression code has to work out what each one is from the surrounding lines. The names should say what each value represents. Behaviour must not change at all: same cover frame, same JPEG output, same compression threads.

Three spots in the fragment use poor local names. When the cover image is built, the code takes the frame at 600 ms at the video's full width and height and stores it in cFrame2. It then opens a FileOutputStream on mImageCoverPath into b, compresses the bitmap as JPEG at quality 80, and flushes and closes the stream. Where the compression thread starts after choosing curPath, the thread is just t. In compressNext, the path read from mVideos at mVideoIndex is s, and it is passed to CompressRunnable with an empty-string fallback. None of these names carries meaning, and the trailing "2" on cFrame2 hints at a first frame that does not exist.

I plan to rename them to coverFrame, coverOut, thread and videoPath. The choice of thread for t matches the name compressNext already uses for the same pattern, so both thread starts read alike. Each variable is local and used only in the next few lines, so nothing outside these blocks is affected.

I am deliberately not touching anything else. That covers the flush and close order, the null-handling in compressNext (a null mVideos counts as size 0), and the curPath ?: return early exit. Tidying the stream handling could be a separate change, but mixing it in here would make this one more than a rename. Because behaviour is identical, there is no new test to write. The existing publish flow should still write the same cover file and start compression for each video as before, and the build should compile cleanly with the new names.